In CrashReportNodeDialog, the method getJExtractCommand() builds its result in a local variable named jextractPath. The value is not just a path. It is a full command line: the quoted jextract executable, the quoted core dump file and the quoted output path. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, and behaviour should not change.

Today getJExtractCommand() starts a StringBuffer with a quote. It appends the JRE home from java.home, then Constants.SEPARATOR, "bin", the separator and "jextract". It then adds the quoted core dump file path from the report and the quoted getDumpOutputPath(), and returns the result. The local is called jextractPath, but only its first segment is the path to jextract. The rest are arguments, so the name disagrees with both the method name and the return value. I am renaming it to jextractCommand so it matches getJExtractCommand. This fits the wider naming and constant cleanup in this bundle, such as replacing the "/debug" literals with Trace.OPTION_PATH_TRACE and the 86400000L divisor with MILLISECOND_IN_DAY.

I am deliberately keeping the change to a rename. I am not switching to StringBuilder or rewriting the quoting, because that would mix a behaviour change into a readability fix. Every append and the toString() call keep the same order and content, so the produced string is identical. The variable is local, so no other code refers to it. A test, if one is added, should pin the exact output: the quoted jextract path under the JRE bin directory, then the quoted dump file, then the quoted output path, separated by single spaces.